In the learning-record share list, a recycled row can keep its divider hidden after it stops being the first row, so dividers go missing as the user scrolls. Also, a record with no file paths is treated as a multiple of three rather than getting the single-image layout. Rows should show the correct divider and image layout no matter which item they last held.

In LearnRecordShareAdapter's bind logic, vView is set to GONE when the row is at layout position 0 and mData holds more than one item. Nothing ever sets it back to visible. A view that once held the first row and is recycled for a later position keeps the hidden divider. The image slots already avoid this by resetting to GONE before every bind. The divider needs the same treatment, which I get by adding an else branch that sets it VISIBLE. The other fix is the null fallback on item.filePath in the modulo test. With `?: 1`, a null list falls through to the single large image branch. An empty list gives 0, which passes the test and ends up showing nothing.

Changing the fallback to 0 makes a null list behave exactly like an empty one. Both now go into the three-slot branch, and showSize already uses 0 there, so null and empty follow the same path. That consistency is what this change buys. It does not make null show a large image any more. A test should bind position 0 and then a later position to the same holder and assert the divider is visible. It should also check that a null filePath and an empty filePath lead to the same image visibility.